Several list rows and content blocks do nothing when tapped, even when their data carries an action. This covers artist items, type 7 and type 12 list items, text blocks, itinerary cards and news items. A tapped item should follow its first action, whatever the action's type. An item without an action should not be clickable, and a recycled row must not keep the previous item's click.

Today only ListBlockType6ItemEpoxyModel wires up a tap. It takes the first entry of actionList or actions, sets a listener that calls NavigationManager.navigateFromView, and sets isClickable to whether an action exists. The other models bind text, images and tags but attach no listener. NewsListItemEpoxyModel has an empty onContainerClick. So any actions those items carry are ignored. The type 6 logic is correct, including clearing the listener with null so a recycled view doesn't keep a stale click. I'll lift it into a View extension next to setUpWithAction. That extension doesn't go through setUpWithAction, which I'd rather not reuse, because it hides the view when there is no action. A whole row must stay visible and simply take no tap.

Each model then calls the helper on its root or container. The news item just fills in its existing onContainerClick. Type 6 keeps its actionList-before-actions precedence. A test should bind an item with an action and check that a tap navigates. It should then rebind the same view with a null or empty list and check that it is not clickable and has no listener.